When the theme that is already the phone's own call-show theme is also set for a few contacts, the stored records should not collapse into one. Afterwards each contact should still have its theme, and the phone's own theme should stay a plain current theme that is not tied to any number. Choosing a different current theme later should replace only the phone's own theme and leave the contacts' themes alone. This matters because people often give favourite contacts the same theme they use themselves, and they lose those settings without noticing.

The feed tests already check that setting a theme for contacts leaves the phone's own theme unset, and that ringtones reach those contacts. No test covers the case where the same theme is both the current theme and a contact theme. In that case there are three records: one without a phone number and one for each contact. They all point at the same theme id. If ThemeManager stores or replaces records by theme id, or treats the current theme as any record for that theme, then setting it for contacts could overwrite the current record or stamp a number onto it. Then applyTheme with a new theme could wipe the contact records as well. I still need to check how ThemeManager keys its records and how getCurrentTheme and findByPhoneNumber pick them. The fix belongs there, not in the feed.

The identity that matters is the phone number, with "no number" standing for the current theme. I don't want to compare by theme id alone, or by whether the shared ThemeData instance happens to be the same object. That is probably where the collision comes from. If several records share one object, putting a number on it would leak into the current record. So each record needs its own copy, or at least its own number field.

The test first waits for setAsCallShow to make a current theme. It then builds two ContactInfo entries with distinct numbers and applies the shown theme to them through applyThemeToContacts, waiting on the callback. It checks that findByPhoneNumber returns a record for both numbers and that getCurrentTheme().getPhoneNumber() is still null. Then it applies the feed's second item as the new current theme. It asserts that the current id matches the new item and that both contact records survive. It needs ContactInfo, ArrayList and List imports, and it uses Host.runUntil with a five-second limit, as the neighbouring tests do.